Two test base classes each carry their own code for tapping a tab by title in a tabbed screen. The leaves screens version never checks that the tab exists: a wrong title runs into a timeout waiting for a page at position -1. The attendance screens need the same behaviour. Tab selection should work one way everywhere and fail clearly on a missing title.

Right now `Screens.tab(Fragment, String)` scans the first child of the `R.id.tabs` strip for a `TextView` whose text equals the title. It clicks every match inside the loop and keeps the last index in `at`. It then waits for the child fragment tagged "android:switcher:" plus `R.id.viewPager` and the index to have a view, settles, and returns it. If no title matches, `at` stays -1 and the wait hunts for a tag ending in ":-1". The failure only shows up as a timeout for "the page …", not as a missing tab. `AttendanceScreens.tab(String)` has its own copy. It finds the strip through `current`, asserts the tab is present, clicks, idles, and returns `page()`.

I am moving the helper up into `AppTest` so both subclasses share it. There I will assert `at >= 0` with the message "no tab " plus the title, and click once after the loop. `AttendanceScreens.tab(String)` then becomes `tab(shown(R.id.activity_content), title)`. Its assertion text loses the list from `tabs()`, which is acceptable. In `Screens`, the `ViewGroup` import goes away. `TextView` stays because other code in that file probably still uses it. The attendance class can drop both imports. Existing tab tests on both screens should keep passing. A wrong title should fail right away with the "no tab" message.